In the scope settings panel's binding, fields are named after the wrong views. For example, `xAxis` is really the change-rate label, and `zAxis` is the fourth ratio-mode radio button. This makes the fragment code misleading and easy to break. Each field should carry the name of the view it actually holds, and every screen should behave exactly as it does today.

The binding constructor assigns views by slot. The first argument, slot 9, is the `R.id.bottom_seekBar_scope` layout, but the field that receives it is called `orientationScope`. Slot 7 is `R.id.change_rate`, but it lands in `xAxis`. The root, slot 0, lands in `fluteScaleLayout`, and that is the field whose tag gets reset to null before `setRootTag`. The slot order itself is correct, so I keep the slot indices and casts as they are. Only the names change. In the base class I rename the fields and constructor parameters to `bottomSeekBarScope`, `changeRate`, `rootLayout` and so on. In this file I update the explanatory comment and reset the tag through `rootLayout`.

The renaming is a permutation: several old names reappear attached to different views. Because of that, every caller has to be remapped by meaning, not by name. The old `bottomSeekBarScope` becomes `seekBarScope`, the old `seekBarScope` becomes `orientationScope`, the old `yAxis` becomes `dynamicRadius`, the old `xAxisButton` becomes `xAxis`, and the old `zAxis` becomes `fluteScale`. A blind find-and-replace would silently swap views. The filter and effects fragments need this careful remapping, and any other user of `includedPanel` still needs a look. The redundant repeated visibility call in the white-balance branch stays behaviourally identical. A test should pin down behaviour. It should check that the same views toggle visibility per filter group. It should check that the "比例:"/"斜率:" label still follows ratio mode 3. It should also check that all four mode buttons still map to modes 0 through 3.